Some local names in the bomb body's physics code are vague or misleading, so the code is harder to read than it should be. The force applied each update is called gravity, and the half-diagonal helper calls a width and height x and y. I want names that say what each value is, with behaviour unchanged.

In BombBody, halfDiagonal reads the event's width and height into locals named x and y, then returns half the square root of the sum of their squares. At a glance that looks like a position, not a size. In the update path, while the bomb is not triggered, a vector of (0, -5.8839903f × mass) is applied at the body's world center each step. It is named gravity, but it is an extra force on top of whatever gravity the world applies. Its sign and magnitude suggest it probably offsets part of that gravity, so I am calling it lift. Width and height replace x and y.

This is only a rename. The constant, the mass scaling, the application point, the wake flag and the triggered branch all stay the same. I am keeping the same sweep of clearer names going across the related sprite and physics classes. A test should confirm that halfDiagonal of a 30 by 40 event still returns 25, and that an untriggered bomb gets the same per-step force as before.